Chat message types are compared against bare numbers such as 0, 1, 2, 3 and 99 spread across the chat screen and its view holders. That makes the meaning of each type hard to read and easy to get out of sync. Each type should have one named definition shared by all of them.

Right now MessageDateHolder.refresh decides whether a record is a date separator by checking getMsgType() against String.valueOf(0). The supplier holder and the activity do the same thing with 1, 2, 3 and 99. The meanings only live in scattered comments. I want every place to point at named type constants on MomoAskChatAdapter, since the adapter already dispatches on these types. That gives the holders and the activity one source of truth. Putting the values in a new enum or in RecordList would mean more churn, and the adapter is already imported by the other holders.

In this holder, the check becomes String.valueOf(MomoAskChatAdapter.TYPE_DATE), with a new import. The constant has to stay 0, or existing date records stop rendering. The null and empty-content guards on getMsgContent() stay as they are, and getMsgType() is still called without a null check. A test should confirm that a record with type "0" and non-empty content still sets the text, and that other types leave the view untouched.